The wave-surfing bin count of 41 is repeated as a bare literal across the code: in the per-wave bin arrays, in the enemy surf-stat arrays and their seeding loop, in the final-wave combine loop, and in every painting loop. Changing the resolution means hunting down each copy, and missing one leads to out-of-bounds reads or bins that never get drawn. The count should be defined once, so that every array size and loop bound follows it. The painted bar height should also be a named value rather than a literal.

Right now the arrays in EnemyWave (headOnWave, buffer, DCWave, flattener, safeHitBins, finalWave) and in Enemy (surfStats1vrs1, surfStatsMelee) are sized with a literal 41. The loops in getFinalWave, the EnemyManager seeding and the Paint routines each bound themselves with their own 41. The Paint loops index finalWave[j] directly, so they only work because every array happens to share that number. In the bar graph, the bar length is scaled by a bare 20.0.

I want one shared bin count owned by WaveManager, since it already owns the bin geometry through getAngleToBin. Every array allocation and loop bound should refer to it. I prefer that to bounding each loop by the length of the array it walks. The Paint loops walk the wave list and reach into finalWave, and several arrays have to agree with each other, not just with themselves. For the bar scale I'll use a named constant in Paint, which probably needs defining there if it doesn't exist yet. In EnemyWave I'll also write the orbit direction as COUNTERCLOCKWISE instead of -CLOCKWISE, which is clearer.

The seeding formula in EnemyManager still centres on 20, and the comments in Enemy, EnemyWave and Paint still say 41, so those need a look. The centre index in particular won't follow the count on its own. A test should check that every bin array has the shared length. It should also check that getFinalWave and the paint loops run over a wave without going out of bounds. Finally, it should confirm the seeded stats still peak at the centre bin.